Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have drifted apart in iteration limit, final idle and name. Test code should share one waiting helper so every test waits the same way and changes happen in one place.

RecentPhotosActivityTest has a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, idles the main looper and sleeps 20 ms each time, idles once more, and then asserts the condition. Nearly the same helper sits in FileBrowserActivityTest, PhotoViewActivityTest, ImageBrowserActivityTest, FileBrowserDialogTest, ThumbnailLoaderTest and TransformSaveTest. MetadataJobsTest's copy has already drifted: it caps at 500 iterations and skips the final idle. FilterPanelTest calls its copy idleUntil. I am moving the helper into a shared class in the app package, app.Taps, and statically importing it, rather than having every test inherit from a base class. Static import keeps each test's existing calls unchanged.

In this file I delete the private method and the BooleanSupplier import. I keep the Looper import, since the remaining shadowOf(Looper...) calls probably still need it. assertTrue stays imported for other assertions. The shared helper should keep the 1500-iteration cap and the final idle, so MetadataJobsTest gets the longer wait. FilterPanelTest's idleUntil calls need checking against the shared name. The existing tests that call waitFor are what should pin down that behavior is unchanged.